Muting or unmuting a folder's push notifications does nothing today. Turning notifications off for a folder has no effect and is not remembered, and nothing can be asked whether a folder is currently muted, because the filter accessor is never delivered. Users need a mute choice per account and folder that is kept and can be read back at once. Folders the user never touched should stay notified, and muting one folder must not affect any other folder.

Right now, setPushFilterEnabled in MailDataManager has an empty body, and loadFilterAccessor never calls its handler. PushFilter holds no data and FilterAccessor has no methods, so a folder's mute state cannot be stored or looked up. The manager already keeps a shared-preferences file with keys built from a prefix, such as KEY_CURRENT_FOLDER. I'll use the same approach: one boolean per account and folder id, under a key made of a push-filter prefix, the account and the folder id. A missing key reads as true, which keeps unmuted folders notified without any migration. After writing, I'll call notifyChanged so listeners pick up the change. A separate database table would be too heavy for one boolean per folder.

PushFilter becomes a small value object holding account, folderId and enabled. FilterAccessor gets a findFilter method. The accessor I return should read the preferences on every call, not take a snapshot, so a filter fetched after a mute shows the new state. I'll deliver it through onMain, as the other loaders do. CommonDataManager will expose a PushFilterStorage whose mark method forwards to setPushFilterEnabled, so callers don't go through the manager interface. The test should check three things. A fresh folder is enabled. Muting folder 0 makes findFilter on the same accessor report it disabled while folder 1 stays enabled. Unmuting brings folder 0 back to enabled.